The IMA ads controller has fallen out of step with the reworked internal ad APIs. Its rendering-settings factory call and its cue-point check no longer match them, so it stops building. It needs to follow those APIs and keep its ad setup behaviour exactly as it is.

When the ads manager becomes available, the controller does several things in order. It notifies the configured callback and asks the dependency creator for rendering settings. It applies the configured imaUiElements to those settings, initialises the manager with them, and attaches the manager to the ad item. It then branches on whether the item has no ad cue points. In that branch a duration of -1.0 is mapped to 0.0 and the response is handled as a single VAST break. The reworked internals probably rename the dependency creator's rendering-settings factory, and they turn hasNoAdCuePoints on the item into a function. Both call sites here have to match.

I only adapt the two call sites. I am not adding a compatibility alias on the other side, because the other files are already moving to the new shapes, such as dispatchAd and the new emitAdStarted parameter names. The ordering and the duration fallback stay untouched. A test should pin down three things: the settings are configured before init, the manager is attached to the item, and an item without cue points still gets a single break with an unknown duration treated as 0.0.